The hand-written Moshi JSON adapters for socket payloads, such as the login response payload, depend on helper classes under an unclear `unnamed` package. `CollectionUtil.emptySet()` and `JsonExceptions` are used for annotation sets and for null and missing-field errors. These helpers duplicate what Moshi and Kotlin already provide, and they make the adapters harder to read and maintain. The adapters should rely on Moshi's own error helpers and the standard library's empty set. Parsing behaviour and error reporting must stay exactly as they are now.

Right now the login response payload adapter builds its `Int` and `Boolean` delegate adapters with `CollectionUtil.emptySet()` as the annotation set. The "type" and "ok" arguments to `moshi.adapter` only name the property for error messages. In `fromJson`, an explicit JSON null for `_t` or `ok` throws `JsonExceptions.unexpectedNull`. Once the object is closed, a field that is still null throws `JsonExceptions.missingProperty`. Both calls take the Kotlin property name, the JSON key and the reader. The reader itself already uses the readable Moshi API here (`selectName`, `hasNext`).

I have no good reason to keep these `unnamed` helpers. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments. Kotlin's `emptySet()` fits the annotation-set parameter directly. So I swap the two imports for one `Util` import, and every call keeps its property name, JSON key and reader. I could wrap `Util` in a local helper to avoid an internal Moshi package, but generated Moshi adapters call `Util` directly, so matching that keeps these adapters consistent with codegen output.

The other payload adapters, including the channel ones and the login data one, carry the same helper usage. They change alongside this one, and some of them also swap short method names like `e()` and `r0()` for `beginObject()` and `selectName()`. After that, the `unnamed.CollectionUtil` and `unnamed.JsonExceptions` classes probably have no remaining callers and may be removable, though that still needs a search. I leave the `unnamed.JsonWriter` import in this file alone.

Tests should pin down three things. A payload with valid `_t` and `ok` decodes correctly. An explicit null for either key throws a `JsonDataException` naming both the property and the key. Omitting either key throws the missing-property error only after the object ends. Unknown keys must still be skipped.